Tapping a web link to the site on Android should open the matching screen in the app: a video, its remixes, a tag, a song or artist, stories and so on. Today the link-handling activity's dependencies are never injected, so it cannot read the session or the communities and the link goes nowhere. Links should land on the right screen with the right extras.

The activity component in this hand-wired AppComponent implements one injector interface per screen group: account injectors, the start screen's app.base.MainActivityInjector, and GeneratedComponent. Each has an inject method that sets the screen's fields, and the Telegram sign-in host gets an empty one because it holds no injected fields. ViewCoubActivity, the deep-link router, has no injector on the component. Its channels and community repositories therefore stay unset, and it cannot wait for the session before it starts the target screen. I'll make the component also implement app.base.ViewCoubInjector and add inject(ViewCoubActivity), grouped under a "shell" comment like the other groups.

The new method uses app.base.ViewCoubMembersInjector. The channels repository comes from singletonCImpl.channelsRepositoryProvider and is cast to ChannelsRepositoryImpl, because the field probably expects the implementation type. The community repository comes from singletonCImpl.communityRepository(). Going through the singletons keeps the router on the same session state as the other screens, so I'm not building new instances. The test should resolve ACTION_VIEW with CATEGORY_BROWSABLE to ViewCoubActivity. For each route it should then assert which activity gets started and its extras, for example the permalink for /view/ and /embed/, and extra_tag for /tags/.